Tests that touch the database break when they run after another such test in the same JVM. The app's database helper is held in static state, so a later test keeps using the first test's database, which has already been deleted. Each test should start with a fresh database connection.

The base test setup already resets the signed-in member with SharePreUser.model_2(app()).initial(). That member is cached in a static field, and every test gets fresh preferences. com.ralvetro.DBManager has the same kind of problem. It keeps static fields, dbManager and sqlHelper, that outlive each test's application. The first test opens its database, Robolectric removes that database afterwards, and the next test's DBManager call reuses the stale helper that still points at the deleted file.

DBManager probably has no public reset, so I clear both static fields to null by reflection in setup. The next access should then build a new helper against the current test's app. If either field is renamed or goes away, the test should fail at once with an AssertionError rather than quietly skip the reset. I clear both fields because leaving either one would keep the old database reachable. The check that proves it works is running several database-backed job tests together in one run.